Two problems with failed photo uploads. When several uploads fail, each failure shows its own notification, but tapping any of them retries only the most recent photo, because every notification ends up carrying the same retry details. Each notification should retry the photo it belongs to. Also, the photo is compressed by overwriting the file directly, so a write that fails partway can leave a truncated or corrupt image that later retries will send. A failed compression should leave the existing file usable, and no file stream should be left open.

The retry PendingIntent is built with PendingIntent.getService and request code 0 on both branches of the SDK check. Extras don't make PendingIntents distinct, so with FLAG_UPDATE_CURRENT every failure rewrites the same PendingIntent with the latest mType, mPhotoCtrlId and notificationId, and all older notifications point at that last one. I'll pass notificationId as the request code on both branches. That gives each notification its own PendingIntent and still lets FLAG_UPDATE_CURRENT refresh a notification that is reposted with the same id. The comment describing the old sharing behaviour has to be rewritten to match.

In compressImageFile the resized JPEG goes into a ByteArrayOutputStream, and then a FileOutputStream opened on f itself writes it. Opening that stream truncates the file right away, so an IOException during the write leaves a broken image. The stream is also never closed on that path. I'll write to a sibling file named after f's path with a ".tmp" suffix and rename it over f only after close succeeds. If renameTo fails, I delete the temp file and f keeps its old contents. The stream is tracked outside the try block and nulled after a successful close, so a finally block can close it and delete the temp file on error. The existing createNewFile call stays as it is. A failed rename means that upload sends the uncompressed file, which is acceptable. The comment in the send path should say the file is "replaced" rather than "overwritten in place".

Tests should cover three things. Two failures with different notification ids should produce two distinct PendingIntents, each carrying its own extras. A write error during compression should leave the original file byte-identical, with no temp file left behind. After a successful run, the compressed file should be in place and the temp file gone.